The AGOF tracker reports activity start and stop at the wrong lifecycle points. It signals start on create and stop on resume. It never reports anything on pause. The session should see an activity as active from when it resumes until it pauses, so that usage measurement stays accurate.

Right now `onCreate` calls `sessionWrapper.onActivityStart()` when `started` is set. `onResume` sends the logged events and calls `onActivityStop()`, and `onPause` does nothing. So when an activity comes to the foreground, the session is told it stopped. After creation it is only told it started. An activity that returns from the background never gets a start call at all. The wiring is off by one lifecycle step.

I'll keep the three overrides and the `started.get()` guard. I'll move the start call into `onResume` and the flush-then-stop pair into `onPause`, and leave `onCreate` as a no-op with a comment. `sendLoggedEvents()` has to stay before `onActivityStop()` so that queued events still go out. I could track on create and destroy instead, but resume and pause is the pairing that repeats every time an activity goes to the background and comes back. A test should check that resume triggers start only, and that pause triggers send and then stop, in that order. It should also check that nothing happens while the tracker isn't started, and that create calls nothing.